In the mail list, the row highlighted as "open" does not always match the conversation actually open in the message pane. The highlight comes from per-item state instead of from what the pane is really showing, so it can go stale or point at the wrong row. Child rows in an expanded thread also stay highlighted while the user is multi-selecting. The highlight should follow the open conversation and be suppressed during multi-select for parents and children alike.

Right now MailListView decides the highlight for a top-level row with `conv.isChecked() || (selectionCount == 0 && conv.selectedConversation?.id == conv.id)`. It reads a `selectedConversation` that each list item carries. Expanded children use `child.isChecked() || conv.selectedConversation?.id == child.id` with no `selectionCount` guard. So a child can show as open while checkboxes are in use, and everything depends on that per-item field staying in sync with the pane. I'd rather take the truth from the component itself. I'll collect `component.selection` alongside the other state flows, and when it is a `MessagePane.Details` I'll take `conversation?.id` as `openId`. Any other pane state gives null, which means nothing is highlighted as open.

Both parent and child rows then use the same rule: checked, or (`selectionCount == 0` and `id == openId`). This makes children consistent with parents during multi-select. It also drops the `selectedConversation` lookup here; I still need to check whether anything else reads that field before deciding if it can go. I'm assuming `component.selection` is a StateFlow of a pane type that includes `Details`, which needs a quick look. A test should open a child conversation and check that only that row is highlighted. It should also check that entering multi-select clears the open highlight on both parents and children, and that a non-Details pane highlights nothing.